The actors reference the libGDX 2D graphics classes through single-letter names such as p and x, and call methods named a, i and j. These names are unclear and do not match the library's public API. ImageActor and its sibling actors should use the real SpriteBatch and TextureRegion names, so the code reads plainly and builds against the normal library, with no change in rendering.

ImageActor holds a region of type x. Its constructor sizes the actor from Math.abs of region.i() and region.j(). Its draw method, which takes a p, first calls batch.a with four floats to set the tint from color, with alpha multiplied by parentAlpha. When scale is 1 and rotation is 0 it calls batch.a with the region and four floats, and otherwise with the region and nine floats. Because one name, a, stands for two different operations, I tell the overloads apart by their arguments. Four floats is setColor. A region followed by floats is draw. So i() becomes getRegionWidth(), j() becomes getRegionHeight(), p becomes SpriteBatch and x becomes TextureRegion. I keep the logic exactly as it is, including the early return on a null region and the Math.abs on the sizes, which probably covers flipped regions whose dimensions come back negative.

Renaming in this file alone won't compile, since Actor.draw's signature uses the same type. ButtonActor, ToggleButton2, Bubble2 and FrameAnimation need the same mapping. There, h() maps to getTexture(), s maps to AtlasRegion, and its fields c, d, e, f, h map to offsetX, offsetY, packedWidth, packedHeight and originalHeight. Any remaining uses across the project still need a look. A test should pin down three things. The constructor sizes from the region's width and height. Draw tints with color.alpha * parentAlpha. The unscaled and unrotated case takes the simple draw call, and everything else takes the full transform call.